The picture-in-picture action builder does not compile against the player view model as it now stands. It still calls isEnded() and isPlaying() as functions, but the player view model now exposes both as read-only properties. The builder needs to compile again, and each player state must keep choosing the same PiP action as before.

Inside createPipActions, the non-idle branch decides the second RemoteAction. If the player has ended, it offers replay. If not, and the player is not playing, it offers play. That choice is made by calling playerViewModel.isEnded() and playerViewModel.isPlaying(). AbsPlayerViewModel is moving these two from abstract functions to abstract vals, so those call sites stop compiling. The fix is to read them as properties. The same holds for the other PiP builder's when-expression, which checks isEnded and !isPlaying as its branches. That builder still calls isIdle() as a function, and that call is left alone, because the base class keeps isIdle() as an open function.

I am not adding back function wrappers next to the properties. That would leave two ways to ask the same question, which is what this migration is getting rid of. The ordering has to stay exactly as it is: ended comes first, then not playing gives play, and everything else falls through to pause. A test should check that an ended player gets replay even though it is not playing, a paused player gets play, and a playing player gets pause.